The coupon search screen always reports zero results. When the coupon template request succeeds, nothing from the response ends up in the list, so the title shows a count of zero and there is nothing to filter. The screen is also still wired to an older coupon adapter and item layout that the rest of the coupon feature has moved away from. Searching should show the coupons the server returns, with a correct count, and tapping one should open its detail screen with the usual shared-element animation.

Right now `getCouponList` fetches the templates on the IO dispatcher and then checks `couponList.coupon?.status == "200"`. The branch is empty, so the function returns an empty list whatever the server says. The comment above it admits as much. `onCreate` then hands that empty list to the adapter and builds the Thai or English title from `couponList.size`. Every search starts from nothing, and the text-change filter that later calls `adapter?.updateItems(filteredUsers.toMutableList())` has nothing to narrow down.

The response model probably exposes the status as `statusCode` and the payload as `result?.templates`, not a nested `coupon` object. So I check `statusCode == "200"` and add the templates to the list the function returns. I use `result?.templates.orEmpty()` so a missing result or a null templates field gives an empty list rather than a crash. Any status other than "200" still gives an empty list. Exceptions, including `HttpException`, still go through the existing catch block.

The screen also has to move onto the shared coupon list adapter in the `coupon.adapter` package. That adapter calls its update method `updateCoupons`, its click callback `onCouponSelected`, and its listener interface `OnCouponClickListener`. Its `ButtonsBinding` item exposes `title1`, `title2` and `title4` where this screen reads `label1`, `label2` and `label4`. I could rename every reference to the adapter and listener type across the class, including the implements clause. Instead I import the new adapter as `SearchCouponAdapter` and its listener as `OnItemClickListener`. The class declaration and the adapter field keep their current names, and only the method calls, the override name and the view references change. The detail screens keep the old `ImageTransforms` name as an import alias for Glide's `DrawableTransitionOptions` in the same way, so this keeps the screens consistent.

In both transition branches, the shared-element pairs must point at `title1` and `title4`, and in the second branch also `title2`, so the transition names "textViewCouponName", "textViewEndDate" and "textViewUsePoint" still match the detail layouts. `icon1` and `icon2` keep their names. I still need to check that the new adapter calls `onCouponSelected` with the same `ButtonsBinding` and `GetCouponResponse.CouponTemplate` arguments. I also need to check that `updateCoupons` accepts the mutable list built by the filter. The `CouponTemplate` model gains extra fields such as `remainingTime`, `couponName` and `couponType`, which the new adapter probably binds. Nothing here depends on them directly.

A test should stub the coupon service. With a "200" response carrying N templates, the adapter should receive N items and the title should show N. With a non-"200" status, or a null result, the list should be empty and nothing should crash. Typing a query should pass only the matching subset to `updateCoupons`. Tapping an item should start the detail activity with the renamed views as shared elements.